When a form row ends with a control whose colspan is greater than 1, the generated HTML ignores that colspan. The last cell always gets "leftover columns plus one", as if its own colspan were 1. The row then covers fewer columns than the table's widest row, and the layout comes out misaligned. The last cell should keep its declared width and also absorb any leftover columns, so every row fills the full column count. This applies to both rendering paths here and to the form tag's output.

Today both rendering loops compute lastColsPan as numCols minus r.getNumControls() plus one. The final td always prints that value and drops the control's own getColspan(). The comments say numColumns is the widest row's sum of colspans, so getNumControls() is probably also a colspan sum and not a count. I still need to confirm that. If it is a sum, a row of width 4 with colspans 1 and 2 gives 4 − 3 + 1 = 2 for the last cell. The row then spans only 3 columns. The hard-coded "+ 1" is only right when the last colspan is 1.

The fix is to make lastColsPan just the leftover (numCols − getNumControls()) and add the last control's parsed colspan when printing it. With colspans 1 and 1 this still gives 3, so the existing example stays valid. With 1 and 2 it now gives 3, and the row fills 4 columns. I would rather not subtract the last control's colspan inside lastColsPan. Keeping lastColsPan as a pure leftover fits the fallback branch, where a row with more controls than numCols reuses the previous row's value. In that case the previous leftover is now added to the current control's colspan. That is odd, but no worse than before. The FormTag loop has the same formula and must change the same way, or the two outputs will disagree.

Integer.parseInt on getColspan() will throw if a colspan is null or not numeric. Earlier cells only compare against "1", so it is worth checking that colspan always has a numeric default. Tests should cover width 4 with colspans 1 and 1 (last cell gets 3), colspans 1 and 2 (last gets 3), and a single control with colspan 4 (gets 4). They should run through both loops here and through FormTag.